When a new user signs up with email, the gender button they tap on the sign-up screen has no effect. The request sends whatever gender is already stored on the device instead. Accounts can end up with the wrong gender, or none at all. The sign-up should send the gender chosen on the screen, and a test should prove the server keeps it.

Right now the add-user request in SignInEmailView fills PARAM_GENDER from the SHARED_GENDER preference. The btn_mail and btn_femail buttons on the form can be selected, but that choice never reaches the map sent to URL_ADD_UESER. The fix is to read the buttons when building the request. If btn_mail is selected I send ENUM_GENDER_MAN, and if btn_femail is selected I send ENUM_GENDER_FEMAIL. If neither is selected I fall back to the stored preference. That keeps the old behaviour for a user who never touches the buttons, which seems better than sending an empty value. I would rather not write the choice into SHARED_GENDER on tap and keep reading the preference. That would change stored state as a side effect of pressing a button before sign-up has even succeeded.

In the test, signUpAddsUserLogsInAndOpensSaleList should tap btn_mail before filling the form. After the sale list opens, it should ask the server for the user through URL_IS_SIGN_IN_USER, using the email login type and the new password. It then checks that the first entry in JSON_LIST has PARAM_GENDER equal to ENUM_GENDER_MAN. That confirms the server stored the value, not just that the client sent one. The test now needs org.json.JSONObject and has to declare that it throws Exception. The existing checks on the shared preferences for user id, name and login type stay as they are.